When the launcher starts, the application blocks the main thread until the full list of installed apps has loaded. On a device with many apps this freezes startup and risks an unresponsive app. The list should load in the background, so startup returns at once. A home screen that is already open should then fill its grid pages once the apps arrive. The behaviour needs a test that shows both the background load and the late fill.

Right now MyApplication.onCreate runs MyAsyncTask and calls get() on it. That holds the main thread until the task is done, and if the call is interrupted or fails, appList just stays null. I want the task started with execute() and nothing waiting on it. An onPostExecute override stores the result in appList and then calls MainActivity.getInstance().setAdapter(context), so an open home screen gets its pages. Waiting with a timeout would still block the thread, and making the activity poll for the list would spread the timing problem around. The callback runs on the main thread, which is the right place to touch the adapter. One edge case still needs a look: getInstance() may return null if no activity exists yet when the load finishes.

Once startup no longer waits, tests that open the home screen right away would race the load. The startHome helper has to wait for AsyncTask's serial executor to drain and then idle the main looper. Installing an app without the broadcast also becomes its own helper. The new HomeScreenTest should override the AsyncTask executor with a thread that is held back by a latch, then call the application's onCreate. Right after that, it asserts the list is still null, which proves nothing loaded on the main thread. It then releases the latch, joins the threads and idles the looper. Last, it checks that the already-open home's first page has the quietly added "Notes" app and that the grid adapter's count is 2.